The pay service's showPayPage starts the pay flow through project-specific launcher and scope wrappers with a default-argument mask call. It should start the flow with the standard kotlinx.coroutines launch, the same way the other view models and services do.

Right now showPayPage takes PayHolder.Companion.DEFAULT and hands a new PayflowViprevLambda to TaskLauncher.launch on GlobalTaskScope.INSTANCE. It passes null for context and start, plus a mask of 3 and a trailing null, which probably means the $default form where the library fills in both arguments. The login, change-face and SeldeNix code is moving to BuildersKt.launch with GlobalScope and Dispatchers, so this call should match that pattern.

From Java there is no default-argument help, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps mask 3's meaning: no dispatcher, so GlobalScope's default applies, and a normal start. No dispatcher is added, because the old call chose none. The lambda's trailing null continuation stays the same. The imports need changing. A test should check that showPayPage still starts the flow for the given orderNo and that the route path string is unchanged.